The activity view model initializer refers directly to SplashViewModel, HistoryViewModel, PartyViewModel and PlanDetailViewModel. Those classes are not all part of the build yet, so the class cannot compile. The module needs to build without them. An id whose view model is not available should fail loudly with a clear message, not quietly hand back some other class. Each mapping should return once its class is present.

Right now invoke picks the class with a switch on id. Id 0 gives SplashViewModel, 1 gives HistoryViewModel and 2 gives PartyViewModel. The default case gives PlanDetailViewModel, so id 5, and also any id nobody documented, quietly resolves a PlanDetailViewModel. Because the switch names those classes at compile time, the whole file fails to build while they are missing. The sibling initializers have the same problem, and they are getting the same treatment. The view lookups there move from instanceof to simple-name checks so they can drop their imports.

I'll move the choice of class into a small private method that invoke calls. The Koin resolution through MathUtils.Z0 stays the same: it still uses the activity's view model store, its default creation extras, its Koin scope and parameters. For now the method throws IllegalArgumentException naming the id. That means every id currently fails on first use instead of getting a wrong view model. The catch-all default is gone for good, so once the cases return, an unknown id still throws instead of turning into PlanDetailViewModel. I'll note in the class doc that each id gets its case once its class is in the build. A test should check that an unmapped id throws with the id in the message, and that the file compiles without the view model classes.